Parts of Checks are hard to read and work with. The varint and flag readers call their byte variable b1 even though there is only one. The static initializer builds each constant through a throwaway local before assigning it. The public helper that wraps Collections.singletonList is named singletonList2, and the trailing "2" means nothing. Callers end up repeating that odd name.

I want clearer, conventional names and a plainer initializer, with no change in behaviour. Every caller should keep compiling against the helper's clean, suffix-free name.

Today the flag reader takes the byte at i + 1 into b1. It masks that byte with 0xFF into flagValue and throws ApiError when the result is 16 or more. It then stores the raw signed byte, not flagValue, into result.value, with size set to -1. readVarint reads an int b1 and throws EOFException on -1. It keeps the low 7 bits, then loops while bit 128 is set. On each pass it bumps shift and throws VarintOverflowException once shift reaches 9. It also throws EOFException on -1 and VarintOverflowException on a zero continuation byte. Then it ORs in the next 7 bits. None of that needs to change. I only rename b1 to value in the flag reader and to b in readVarint. I must not quietly "fix" result.value into the masked value while I'm there.

In the static block, each temporary exists only to be assigned once. I can assign EMPTY_INTS, EMPTY_OBJECTS and TELEMETRY_FEATURE directly. FEATURES then becomes a one-element array built from TELEMETRY_FEATURE. That keeps the same instance in both fields, which the old code also did through the shared local.

Renaming singletonList2 to singletonList is the part with reach beyond this file. StringTable, Settings and CatalogLoader call it and need updating. I still need to search the project for any other callers. I also need to confirm that Checks has no existing method with that name and an overlapping signature. I'd rather rename outright than keep a deprecated alias, because the old name carries no meaning worth preserving.

Tests should pin the behaviour that must not move:
- readVarint on single-byte and multi-byte input, on EOF both at the start and mid-sequence, on a zero continuation byte, and on overflow past nine bytes.
- The flag reader rejecting 16 and accepting 15.
- FEATURES holding exactly TELEMETRY_FEATURE.
- singletonList returning a one-element list.